Saving a tested profile from the save screen should store it in the background and reliably land it in the profile database under the chosen name. The way the save is started today is opaque, which makes it hard to follow, maintain and test.

Right now SaveProfileAction builds SaveProfileCoroutine(context, null) and passes it to aa.x_2.o. It also passes aa.k_2.w(context), aa.t0_2.b, null and the flag 2. I read this as a hand-rolled coroutine launch, but the scope, dispatcher and start mode are unclear. I want the intent spelled out, so I will launch on context.viewModelScope with Dispatchers.IO and call a plain entry point on SaveProfileCoroutine. The context is probably MainViewModel, since it answers isNameAvailable. Running the save with runBlocking would stall the UI, so the database write stays on IO. Navigation to Screen.HearingAid.route still follows right after the launch and does not wait for the write.

This means SaveProfileCoroutine needs a one-argument constructor and a suspend save method, and I still need to check how it writes through the DAO. One edge case is that work on viewModelScope is cancelled if the view model is cleared mid-save. A test should save a tested profile with a name and an icon, then poll the DAO until that name appears. Polling is needed because the write is asynchronous.